The error type our Pigeon channels use for every structured failure has a name that suggests it only means "instance not found". In fact it carries channel-error failures, missing-instance callbacks, Firebase Analytics task failures and any error code a Dart reply sends back. Anyone reading a catch block or a reply callback is misled about what it holds. Please give it a name that says it is the general Pigeon error with code, message and details. The generic map-building helper also has an icon-specific name; that should change too. Behaviour on the wire must not change.

In ObjectDispatcher, the handlers that run host API calls catch any Throwable. If the Throwable is an InstanceNotFoundError, the handler builds a three-element reply from its code, errorMessage and details. The reply callbacks for the various pigeon_newInstance channels (WebResourceResponse, WebSettings, WebStorage, WebView, WebViewClient, WebViewPoint, X509Certificate) also build an InstanceNotFoundError. If the reply is a List with an error, they use the code, message and details from that list. If the reply is not a List at all, null included, they use a "channel-error" code with an "Unable to establish connection on channel" message naming that channel and empty details. In each case the error goes into a Failure and then a Result.

So the name is wrong for most of what the class does. Only the "missing-instance-error" sites in DispatchTask, MultiTaskRunnable, DispatchRunnable and DispatchRunnable2 match what the name suggests. CompletionForwarder uses it with the code "firebase_analytics". ReplyAdapter checks for it to decide whether to send the code, message and details as they are, or to fall back to the class's simple name and toString. The class itself is just a RuntimeException with code, errorMessage and details. Its constructor passes errorMessage to super. It is really the general Pigeon error, and I'll rename it PigeonError.

I could instead add a separate general type and keep the old one for missing-instance cases. But nothing in how the fields are read differs between the two uses. Also, ObjectDispatcher and ReplyAdapter each branch on one instanceof check. With two types, each of those checks would have to cover both, or some errors would quietly take the generic branch and reach Dart with the wrong code. One class under an honest name keeps every branch simple, so a plain rename is the right move.

The main risk is consistency. A throw site or instanceof check left on the old name stops compiling, which is fine because the build catches it. Anything that reaches the type by name, like reflection or keep rules, probably needs a look. The fields, the constructor's three-argument order and the super(errorMessage) call all stay the same. So the reply list still holds code, message and details in that order. The channel-error text still names the exact channel, and its details are still the empty string.

In the same file, the method that returns version and playInstalled builds a Map from an array of IconEntry values through IconMapFactory.mapOf. That helper builds a map from any key-value entries, not icons, so I'll also move the call to a generically named MapUtils.mapOf. Other callers of the old helper probably need the same change. The resulting map should hold the same two keys.

For tests, I want four cases pinned down. First, a host handler that throws the renamed error returns a three-element reply with its code, message and details in order. Second, a handler that throws some other exception still gets the generic treatment. Third, a pigeon_newInstance reply that is a List produces a Failure carrying the list's code, message and details. Fourth, a non-List or null reply produces "channel-error" with that channel's name in the message and empty details. On the ReplyAdapter side, a Failure wrapping the renamed error should send its fields unchanged. The version and playInstalled method should still return a map with both keys.